On the add-Alipay-account screen, two things go wrong. Building the placeholder image view opens a raw resource stream that is never closed, so handles leak each time it runs. When the image upload helper is missing, the upload step quietly does nothing, and the loading indicator keeps spinning with no feedback. The stream should be released, and the user should get a clear failure message.

Right now the method that builds the ImageView calls resources.openRawResource on the mipmap and passes the stream to BitmapDrawable.createFromStream. Nothing ever closes that stream. I'll wrap it in Kotlin's use block. The stream then closes after the drawable is decoded, including when decoding throws. The view's layout params and the return stay exactly as they are. Decoding happens fully inside createFromStream, so closing the stream afterwards should not affect the drawable.

In the upload path, the call is ossUtil?.uploadImage(...). If ossUtil is null, the safe call skips the upload, so no callback runs. The loading started earlier probably never gets dismissed, and the user sees nothing. I'll add an early guard before the call. It hides the loading with YUtils.hideLoading, shows a toast saying image processing failed and to retry, then returns. I'm keeping the existing safe call rather than changing it to !!, because ossUtil is a mutable property. A test should check that a null ossUtil hides the loading and shows the toast without attempting an upload.